Date/time handling throughout the player goes through a library whose package and method names are opaque, such as org.b.a.b_2 with calls like d(5) and c(), so nobody can tell what a line computes. Moving to the standard Joda-Time API with readable names should make the code reviewable without changing any behaviour.

In the crash log class, the count query keeps rows whose time is at or after a bound. That bound comes from new b_2(now).d(5).c(). Judging by the other call sites, where c() supplies the epoch millis passed to AlarmManager, this means "five minutes before now, as millis". I'll write it as new DateTime(now).minusMinutes(5).getMillis(). I could use plain arithmetic, now minus 5 × 60 × 1000, but keeping the date object matches the rest of the codebase and makes the unit obvious. Minutes are fixed-length, so there is no time-zone or DST effect either way. The "time >= ?" comparison stays as it is.

The same swap has to happen in AgeFileFilter, RebootScheduler (its Duration and LocalTime uses too), Timeslot, NtpTextClock, LogAdapter, Playlist and PlayerSettingsActivity. The build probably needs the Joda-Time dependency declared, and I still need to check that. A test should fix `now` and check that the bound is exactly now minus 300000 ms, and that a row stamped exactly at the bound is counted.